The categories screen's callbacks have names that don't say what they do, and the screen's call sites disagree: the route passes one pair of names while the preview passes another. The web content destination also calls its heading a category name, although it is really just a page title. I want clear, consistent names everywhere, and an accurate comment about what clears the pending-navigation flag.

Today AllCategoriesRoute hands CategoriesScreen a refresh lambda as updateCategories and a navigation lambda as onNavigate. The preview composable passes onBack and onCategoryClick instead, with a comment saying back and category taps do nothing. The two sets can't both match one signature, so at least one call site has probably drifted. The preview's "back" label is also wrong, because the route wires that slot to refreshing. I'm settling on onRefreshInvoked and onCategorySelected, which describe the user action rather than what the caller happens to do with it. I'll update CategoriesScreen's declaration, the route and the preview together, and fix the preview comment to say refresh.

WebContentRoute.RouteData's categoryName field becomes title, since the destination just shows a heading for a URL. Both navigate calls in this route need that: the deep-link branch using it.name and the screen callback. Other producers of RouteData still need a look. The navigationPending comment names updateContentOnShow as the thing that clears it; onSettingsDismissed is the right name. Behaviour shouldn't change, so compiling the preview and a navigation test checking that the title reaches the web content screen are what matter.